After I delete one of several comments on a post's detail screen, the rebuilt comment list does not reliably show exactly the comments that remain. The list and its count header should match the server: with one comment left, one row and "1 COMMENT".

When the detail is rebuilt, the setup path starts `loadComments()` before it makes the new `commentAdapter` at the end of the method. The old comment there says the callback only reads the field when it returns. But the old adapter is still in the field when the request starts. My guess is that `loadComments` uses the existing adapter to decide where to resume, so the reload probably continues after the old rows instead of from the first comment. That would leave the rebuilt list with missing or stale entries. Setting `commentAdapter` to null before `loadComments()` drops the old state, so the reload starts from the beginning and the callback fills the fresh adapter. I still need to check that `loadComments` and its callback handle a null adapter until the new one exists.

The existing test deletes the only comment and waits for a count of zero, so it cannot catch this. I'll have another user add a second "keep" comment before deleting the first. Then I'll wait for `CommentsCount` to be 1 and the screen to show "1 COMMENT", and assert that the loaded fragment's adapter holds exactly one item.